The bridge delegates that handle activity results compare resultCode against bare numbers (-1 and 0) instead of the framework's named result constants. This makes the code harder to read and check, and some comments have to explain what each number means. The result handling should read in terms of RESULT_OK and RESULT_CANCELED while behaving exactly as it does now.

In NoticeBridgeDelegate the result handling for requestCode 3001 closes the activity when resultCode is not -1. handleUpdateResult branches on -1 and on 0. On -1 it opens detailUrl if the "intent.extra.RESULT" extra is 0. On 0 it opens the URL only if clientPackageName, clientVersionCode and detailUrl are all set and needsUpdate reports nothing further is needed. The comment on that second branch has to spell out that 0 is RESULT_CANCELED. These values are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I swap the literals for those constants and trim the comment so it no longer repeats the number. Because the constants hold the same values, every branch behaves as before. I am not restructuring the conditions, and I leave the other bare numbers alone: the 3001 request code, the 0 extra default and the 0 version-code sentinel are not result codes and have no framework names.

LoginBridgeDelegate has the same `resultCode != -1` check and a comment citing "(-1)", so it gets the same treatment. Other delegates probably need a look for the same pattern. Activity must already be imported here, since the methods take Activity parameters. A test should pin down behaviour that does not change. RESULT_OK with a zero extra and a non-empty URL starts the VIEW intent, and RESULT_CANCELED with an up-to-date client does the same. Any other code, or a null intent on 3001, finishes the activity.